Some names in the sign-in (integral) screen say nothing about what they hold. The day tile lists are called `ll` and `tv`. The flag that records whether the user finished the rewarded ad is `isadloada`, which suggests the ad has loaded rather than that a reward was earned. The JSON payloads are read into `data1`. Anyone changing the ad-gated sign-in flow or the day tiles has to trace each use to learn what these mean. I want names that describe their contents, with the screen behaving exactly as it does now.

The activity keeps its day tiles in parallel lists: `ll` holds the seven day layouts, `tv` holds the seven day text views, and `dayjifen` and `iv_status` hold the per-day score texts and status icons. When the sign-in list comes back, the code sets each day's background to `integral_item` if `getIsok()` is 1 and to `integral_items` otherwise. Elsewhere in the screen, the rewarded ad's `onUserEarnedReward` callback sets `isadloada` to true. The dismissal callback reloads the ad and, only if that flag is true, clears it and calls `signin()`. So the flag means "a reward was earned during this showing". It has nothing to do with loading, and that mismatch is the most misleading name here.

My plan is a rename: `ll` becomes `dayLayouts`, `tv` becomes `dayTexts`, and `isadloada` becomes `rewardEarned`. The existing comment on `onAdDismissedFullScreenContent` names the flag, so it has to change as well or it will point at a field that no longer exists. I am leaving `dayjifen` and `iv_status` alone. They at least say what they hold, and widening the sweep makes the change harder to review. I also considered folding the parallel lists into one per-day holder object. That would change how the tiles are indexed, so it is not a pure rename, and I am keeping it out of scope.

There are two `data1` locals. In the score request, `data1` is only an intermediate string passed straight to `new JSONObject`, so I will inline `object.getString("data")`. If the key is missing, `getString` still throws `JSONException` from the same try block, so error handling does not change. In the sign-in response, `data1` is the value placed between the `a19` and `a6` strings in the dialog message. That is the reward the user just got, so I will call it `reward` and keep the concatenation order and the `initData()` call before `show()` as they are.

The risky part of a field rename is a missed reference. Any leftover use of `ll`, `tv` or `isadloada` in parts of the class I am not editing will fail to compile, so the build confirms the sweep is complete. I also need to check for a local variable or parameter named `tv` or `ll` that could shadow the fields. Such a local would compile and keep its old meaning without any error, so I need to look for one before assuming the rename is complete. The ordering comment still holds under the new name: the reward callback runs before dismissal, so `rewardEarned` is set by the time the dismissal check reads it.

Related renames are happening in other classes, such as tab titles and the pager adapter in the line screen and the search text in the app picker. They are independent of this file. Nothing here depends on them, and only `isadloada` is not private (it is package-private), so only callers in the same package could be affected.

There is no new behaviour to test, so tests should pin the current flow so a rename slip would show up. Closing the rewarded ad before the reward callback fires must not send a sign-in. Earning the reward and then dismissing must send exactly one sign-in and reset the flag, so a second early close sends nothing. The success dialog must show the server's `data` value between the `a19` and `a6` strings. Each day tile must get the `integral_item` background when `isok` is 1 and `integral_items` otherwise.